The history and stats section composables for the training screen still point at the old shared UI pieces: the old router type, the old section header, card, palette colour, button shape and slot styles. Those have moved or been renamed, so this part of the screen no longer lines up with the rest of the app and probably does not build. Point these sections at the current components and theme values without changing what they show or how they navigate. That covers the library header and its action, the empty "No workouts yet" card with its button, and the manual-mode card.

HistorySectionLambda is one Function3 that picks its body by `kind`. Kinds 0 and 2 are section-title actions, kind 1 is a section header, kind 3 is an empty-state card, kind 4 is the Stats header row, and any other value runs a default card. Every branch closes over the same `router`. Kind 1 calls `ComponentsKt.SectionHeader` with "From your library" and nests a kind-0 instance as the title slot. Kind 3 draws the "No workouts yet" title and a muted subtitle using `Palette.mutedText`. It then adds a spacer, takes `AppShapes.buttonShape` as a `ButtonShape`, remembers a click handler keyed on `composer.changed(router)`, and renders `ActionButton` with `ExerciseSlotStyles.slotA` as its content. The default branch renders `ComponentsKt.Card` with the fill modifier, a remembered NavAction click and `ManualComposables.manualModeCard`.

The need is that the shared pieces this file relies on now live elsewhere under different names. The router the screen passes around is now the type `r1.D`. The header and card come from `app.exercises.ui.CardKt` as `header` and `GtaCard`. The button shape is on `app.theme.Styles` and is typed `g0.c_2`. The muted colour is `Palette.muted`. The manual-mode card content and the button's slot content come from singleton holders, `workout.ComposableSingletons` and `app.ui.ComposableSingletonsExtra`. The field, the constructor parameter and the local copy in `invoke` all have to take the new router type, or the nested `new HistorySectionLambda(router, 0)` and the remember keys will not line up.

I could keep aliases in the old packages so this file stays unchanged. But the other training files are already moving their `Palette` import from `theme` to `app.theme`, and aliases would leave two names for the same thing. So I point the references straight at the current locations.

The header call needs care. `CardKt.header` takes the composer as `s0.p_2`, so I pass it through a cast. Why the two composer types differ is unclear, and it is worth checking that the cast always holds at runtime. Nothing else should move. The group keys 1259450338 and 305544017 stay the same, and so do the flag arguments 390, 2, 3078, 805306368 and 510. The row's `startNode` must still close after the remember group's `endGroup(false)`, because the comments say that nesting order matters. `composer.changed(router)` now compares values of the new router type. If that type's equality differs from the old one, the remembered click could be rebuilt more or less often, so that needs a look.

Beyond this file, the sibling training dialog and button content classes switch their `Palette` import to `app.theme.Palette`. The section-action labels ("Library", "History", "Coach") probably come from a shared holder rather than inline content, and any other callers that construct HistorySectionLambda with the old router type need updating too.

A test should compose each kind and check the visible output. Kind 1 shows "From your library" with its title action, and kind 3 shows "No workouts yet" and "Your first session will show up here." in the muted colour, with a button. Clicking the empty-state button and the default manual-mode card should each trigger the expected navigation through the router. A recomposition with an equal router should reuse the remembered handler, and one with a different router should replace it.